The playlist reload loop no longer fits the code around it. It uses an exception type whose meaning is unclear, a standalone reload helper, an offline check and a preferences accessor that the content source and preferences APIs no longer offer in that form. The reloader must build against the current APIs and reload exactly as it does today.

The reloader walks the section indices 0, 1 and 2 and labels them "TV en direct", "Films" and "Séries". Any other index throws an exception whose name tells a reader nothing, so I want the standard NoWhenBranchMatchedException there. Before each section it publishes a LoadProgress of i / 3f. It then reloads that section through a free function that takes the source. It stops early when the source reports itself as offline. Afterwards it stamps the reload baseline from the "appOpens" count. The content source now answers isM3u() instead, and M3uSource returns true for it. Preferences now expose their store as prefs, as checkReloadReminder already uses it. So the loop should call the reload on the source itself and break on isM3u(). Whether reloadSection is a member or an extension of the source still needs a look.

LoadProgress can take positional arguments with message first and then fraction, as the view model's initial state already does. The early break matters: an M3U source should get only its first section reloaded, probably because one load covers everything. A test should check two things. An Xtream-style source should publish progress 0, 1/3 and 2/3 and reload all three sections. An M3U source should stop after the first. In both cases setReloadedAt should get the current "appOpens" value.